WebViewIntentParams, the class that reads the web view's settings from its intent, exposes the headers and the SSO and JavaScript switches through hand-written getter functions that sit beside backing fields: a private headers map, and public ssoEnabled and javaScriptEnabled values. Kotlin properties already do this job, so the class should expose headers, isSsoEnabled and isJavaScriptEnabled directly as properties, keeping one clear name for each setting.

Today the class reads headers from the intent into a private map and reads the "ssoEnabled" and "javaScriptEnabled" extras into public vals. It then adds getHeaders(), isSsoEnabled() and isJavaScriptEnabled() functions that only return those fields. So the two switches can be read two ways, through the field and through the function, and the getters add nothing. My plan is to make headers public and rename the two vals to isSsoEnabled and isJavaScriptEnabled, then delete the three functions. From Java, Kotlin's "is" rule makes the getters isSsoEnabled() and isJavaScriptEnabled(), the same names as before. The headers property makes getHeaders(), so Java callers probably keep working as they are.

Kotlin callers are a different case. Calls like params.isSsoEnabled() or params.getHeaders() will stop compiling and have to become plain property reads. Any Kotlin code that used the old ssoEnabled or javaScriptEnabled fields directly also needs renaming, so I still need to look through the callers. The intent extra keys stay "ssoEnabled" and "javaScriptEnabled" and the false defaults stay too, so callers that build the intent don't change. Headers still fall back to an empty map when the extra is missing. A test should build an intent with and without these extras and check each property's value and default.